The loading-dialog helper class is named UIHelper2, and the "2" suffix says nothing about what it does. It should carry the plain name UIHelper so the util package reads cleanly. Every fragment that shows the loading dialog, EndpointSetupFragment included, must keep compiling and behaving as before.

EndpointSetupFragment imports UIHelper2 from the app's util package and keeps a private myuihelper field built with its no-arg constructor. ClassifiedFragment does the same. The class shows and hides a modal ProgressDialog on whatever activity sits in its public activity field. I am renaming the class and its constructor to UIHelper, and the file moves with it. That means each consumer's import and field declaration has to follow, or the build breaks.

This is a pure rename: the field name, the constructor's empty argument list and the showLoadingDialog behaviour stay as they are. I keep the myuihelper field name so usages further down the fragment need no edits. Beyond the two fragments I know of, I still need to search the project for any remaining references to UIHelper2, including other fragments, activities and tests. I also need to make sure no other UIHelper class already exists that would clash. No new test is needed. A clean compile, plus a quick check that the loading dialog still appears in EndpointSetupFragment, covers it.